In the chat screen, when a user has half typed a message and then picks a picture from the photo picker, the picture should be sent and the half-typed text should stay in the input box so they can finish it. Today this case has no test guarding it, so a change could silently clear the user's draft or fail to send the picture.

The chat screen takes picked pictures through onActivityResult: request code 20088 with RESULT_OK and a string list under "PhotoPickerUI_Path_List". That path probably builds an image ChatMessage and sends it. What I care about is that the image path is separate from the text path. If sending a picture reuses whatever clears the input after a text send, the user's draft in chat_input_box_edit_text is lost. The other tests in this class drive the screen through open(...) and Jobs.waitFor. I'll write a test in the same style rather than touching production code first. If it fails, that tells me where the fix belongs.

The test opens a chat and writes a real 8×8 PNG into the cache directory, so any decoding or compressing of the picture has real input. It types "half a line" and delivers the picker result. It then waits until the message list adapter has exactly one row whose state is 2, which I take to be the sent state. A single row also catches the typed text being sent by accident alongside the image. Last, it checks that the input box still reads "half a line".